Several Robolectric tests each carry their own copy of the same polling loops: one for waiting until SplashActivity hands over to the next window, and one for waiting until a web view loads a given script. The copies drift in limits and failure messages. The tests should share one version of each wait, so timeouts and failure reports stay consistent.

In SplashNotifyTest, tap() builds SplashActivity with the notification extra. It then sleeps and idles the main looper up to 200 times, 50 ms apart, until getNextStartedActivity returns something. AppStart.launch() has the same loop, except it takes no intent. The web-view waits have the same problem. PowerNetTest, CameraTest and PowerIMTest each poll getLastLoadedUrl with their own counts and sleeps, and only some of them assert at the end.

I am moving the splash loop into a public AppStart.handOver(Intent) that returns the started intent. launch() calls it with a plain splash intent, and tap() becomes a single call that passes its extra. I am making PageWait public so tests in other packages can use it. It gains awaitContaining and awaitEnd, and until's cap goes to 750 polls so that CameraTest, PowerNetTest and PowerIMTest can drop their local loops. Wrapping the url in String.valueOf keeps a null url from throwing inside the wait. awaitEnd still asserts with a message that names the expected script. tap() still returns null if no hand-over happens, so the tests' own assertions must catch that case.